The date-of-birth input watcher names its reference to the add-member screen `member`. The name suggests it holds family-member data, but it is the AddFamilyMember activity, whose `dobInput` field the watcher rewrites. Readers can easily confuse it with the member record the screen builds. The field and constructor parameter should be named for what they are, to match the naming now used across the project's other listeners and helpers. This is a readability cleanup only: formatting, truncation and restore behaviour must stay exactly the same.

DateInputWatcher2 keeps a public final AddFamilyMember in a field called `member` and uses it only to reach `dobInput`. It writes to that field on four paths. It appends a "-" separator when the edit starts at position 4, and by the comment's example also after two digits. It cuts the text to 10 characters when `start > 9`. It restores `previousText` when the input gets too long. Each path then calls EditTextUtils.moveCursorToEnd. The object is an Activity, not a member. AddFamilyMember itself holds a `memberData` object with a `name` field, so "member" in this class points a reader at the wrong thing.

I am renaming the field and the constructor parameter to `activity`. That is the term the surrounding code is moving to: showAttachmentPicker and requestStoragePermission take `AddFamilyMember activity`, and EditFamilyMember's static helpers use `activity` in place of `c`. A more specific name such as `addMemberActivity` would be accurate, but it would break with that convention. I am leaving the type unchanged and not narrowing the watcher to hold only the EditText, because that would change the constructor's callers, and this should stay a pure rename.

Because the field is public, I still need to search the project for any outside reads of `.member` on a watcher instance. Constructor call sites pass the argument by position, so they are unaffected. Nothing in the logic changes: the branch conditions, substring bounds and previousText handling stay identical. The existing behaviour is the thing to pin in a test. Typing two digits yields "NN-", five characters yields "NN-NN-", and input past ten characters is trimmed back to ten, with the cursor at the end each time.